The listing views build their labels from the shared CustomTextView widget, which is being retired in favour of a text view that can render links. StationListView's toggle label still uses the old widget. Move it over so it is consistent with the other listing views.

StationListView declares toggleLabel as a CustomTextView and constructs it with new CustomTextView(getContext()) alongside the rows, icon and content row. The sibling views, such as NearbyTabView, OnlineStatusView, StationView, ItemPairView, CountryItemView and CellLinkView, are all switching their labels to LinkifyTextView. This file has to follow, or it becomes the one place still tied to the old widget. The simplest step is a direct type swap on the field and at its construction. No adapter or subclass is needed, because the label is only used as a text view here.

There is one edge to keep in mind. The comment says ExpandToggleListener compares the label against an exact text. That comparison probably reads the label's text, so I need to check that LinkifyTextView returns the plain string unchanged and does not turn it into spans. The import also needs updating if one exists. A test should confirm that expanding and collapsing still works, so the exact-text comparison still matches.